The content/loading/error/empty state switcher is imported from several packages (common.status, common.state, common.widget), and each place uses different method names. HomeFragment should use the single consolidated ContentStateView so every screen switches states through one consistent API.

HomeFragment currently imports ContentStateView from com.baidu.zhaopin.common.status. It observes the view model's ListUiState and forwards each value to statusLayout.showState(state). Other screens import the class from common.state or common.widget and use their own builder and listener names. That is the cause: copies of the same idea drifted apart. I'm moving everything onto one class in com.baidu.zhaopin.common.view. Its state-setting entry point is setState(ListUiState), with showContent, showLoading, showError and showEmpty as wrappers.

The fix in this fragment is just the import and switching showState to setState. I'm not pushing the value through a switch over the show* helpers, because setState already takes the enum the LiveData emits. It also returns early on null, which covers the @Nullable parameter in onChanged. The enum still needs to be ContentStateView.ListUiState, and so does the view model's getState() type; the view model's import is being repointed too. I still need to check how statusLayout is built in this fragment, since the builder methods changed elsewhere (setContainer, setContentView). A test should confirm that a LOADING emission shows the loading layout and hides the content, and that a later NORMAL emission restores the content.